On the game detail server tab, the "dynamic service" icon in the header never responds to whether all servers have ended. The visibility update does nothing because it never reaches the icon actually shown. The icon should appear only when all servers are ended and be hidden otherwise.

In GameDetailServerFragment, initHeader() builds the header and creates the icon with a local `ImageView ivIcon`. That local has the same name as a field. Later, the code that computes isAllEnd checks the field `ivIcon` and sets its visibility to VISIBLE or GONE. The local shadows the field, so the field is never assigned and stays null. The null check therefore always skips, and the icon keeps its default visibility whatever isAllEnd is.

The smallest fix is to drop the local declaration in initHeader() so the new ImageView goes into the field. I could instead keep a local and assign it to the field afterwards, but that is redundant. I keep the null guard, because the update can run before the header exists. The comment next to the check should then describe the new behaviour. A test should check that the icon is GONE when any server is still open and VISIBLE when all have ended.